The density bucketing in DisplayUtil compares the device's dpi against the bare numbers 120, 160 and 240. These are magic numbers that readers must decode, and they can drift from the platform's own density definitions. The thresholds should be expressed in terms of Android's standard density values, with behaviour unchanged.

Right now the code takes densityDPI and sorts it into DEVICE_DENSITY. It uses the literal numbers 120, 160 and 240 as upper bounds for low, medium and high. Anything above 240 falls into the final else branch, which the comment calls xhigh. These numbers are Android's standard density steps. The platform already publishes them as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, so I'll compare against those constants. That way the code documents itself and stays tied to the platform's definitions. The class has its own DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, and those are what get assigned, not what gets compared. So I have to qualify every comparison with DisplayMetrics to avoid mixing up the two sets.

The boundaries must not move. Each bucket stays inclusive at its top and exclusive at its bottom, so 120 is still low, 160 still medium and 240 still high. I only swap the numbers for the constants; every comparison operator stays as it is. A test should pin those exact edges, along with values just above each one and one well above 240, which should land in the final else branch. The comment can stay, since it still describes the thresholds correctly.